The exam screen's layout listener stores the measured status-bar offset in the activity's `dialogState` field. That misrepresents what the value means and risks clashing with real dialog-state handling. The offset should live in its own field, and `dialogState` should be left to dialog logic.

On the first global layout, `onGlobalLayout` checks whether `activity.dialogState` is 0. If it is, it reads the decor view's visible display frame and stores `drawRect.top` in `dialogState`. It then passes `screenHeight` minus that value to `bigImageView.setScreen_H` and `screenWidth` to `setScreen_W`. A field named for dialog state doing double duty as a measurement cache is confusing. Any code that actually sets `dialogState` for dialogs would probably also skip or corrupt this measurement.

I'm moving the offset to a separate activity field, `layoutX`, with the same zero-means-unmeasured check, so the arithmetic is unchanged. If `top` is 0, the block still reruns on every layout. This change doesn't address that.

`MockExamScreenSizeListener` does the same thing and needs the same switch. The activity has to declare `layoutX`, and any other reads of `dialogState` that mean the offset still need a look.

A test should pin down two things. With a nonzero top, `setScreen_H` receives `screenHeight` minus top. `dialogState` stays untouched.